The content list adapter for the features guide still depends on a few one-off helpers when the standard library and the shared utilities already cover the same ground. It sorts the feature items with a custom array sorter. It builds its card binding through a shared class that takes an unexplained trailing "variant" number. It converts the corner radius with a dp helper whose return type doesn't clearly fit the Float it is stored in. I want the adapter to match the cleanup happening in the other UI classes, with readable sorting, a plain card binding, and an explicit float dp conversion, and with no change in how the guide looks or orders its cards.

Today the adapter logs the item count, fetches the order from ABTest.getFeatureItemOrder(), and sorts through ArraySorter.sort with a FunctionComparator wrapping a MapValueComparator keyed on index 2. The card setup looks up each view by id, then constructs CardItemBinding from the bindings package, passing the root LinearLayout, the card views and a trailing 6. A comment says that argument picks the variant of a shared binding class. The rounded background uses AppUtils.dpToPx to get a 3 dp radius into a Float named mRadius.

The sort is the easiest piece. items is a mutable list, so sortWith with the same comparator does the same job and drops the ArraySorter import. The comparator itself stays unchanged, so the order should match whatever ArraySorter produced. One caveat is stability: sortWith is stable. If ArraySorter was not, ties in featureItemOrder could now land differently, so that needs a look. For the binding, I switch to the CardItemBinding in the databinding package, which takes only the root and the five child views. The magic variant number and its comment go away. I have to confirm that FeatureCardViewHolder accepts that type and still exposes imageContainer.

On the radius, other classes are moving float uses to AppUtils.dpToPxFloat while keeping dpToPx for integer pixel math. The activities are switching to AppUtils.dpToPx and assigning the result to Int fields. Following that split, this call site wants the float variant, which keeps sub-pixel precision for the corner mask. Rounding to an Int here would be the wrong choice.

The other changes are mechanical, but the imports have to resolve, including app.config.AppUtils, which now needs to expose dpToPxFloat. A test should pin a fixed featureItemOrder map and check that a shuffled list comes out in that order, with tied keys keeping their input order. It should also check that the 3 dp radius is returned as density × 3 with no truncation, for example 3 dp at 2.625× density giving 7.875.